Our logging helper has an unclear class name, and its methods are single letters (R, s, o). A call such as a failed addToRecent or loadAds in the detail-calculator screen gives a reader no hint of whether it logs an error, a warning or debug output. The helper and its methods should have names that state their purpose and severity, with no change to what gets logged.

Right now DetailCalcConsumer reports every failure branch through i4_2.R. Each call passes the view-model class, the "DetailCalc" tag, the throwable and a short message. Elsewhere the same helper's s method handles recoverable failures that also show a toast, such as the favorites and report-error paths. Its o method logs success traces and takes its arguments in a different order: tag, message, class. Judging by these call sites, R is the error call, s the warning call and o the debug call. Nothing in the names says so, and that is the whole problem.

I plan to rename the class to AppHelpers and the methods to logError, logWarning and logDebug. The package stays com.google.android.gms.internal.measurement, and the signatures stay exactly as they are, so no call site changes its arguments or its log level. I considered a thin readable wrapper that delegates to the old methods, but it would leave two names for the same thing. I also considered making o match the others' argument order, but that changes every debug call and risks swapping arguments, so I keep the order. Every caller has to move together or the build breaks: this consumer, DetailCalcRunnable, RecentCalcsObserver, FavoritesErrorHandler, DispatchHandler, SearchResultsObserver, and probably others I still need to search for. A test should confirm that the project builds and that each path still emits the same tag, message and severity as before.